The OpenID sign-in request factory calls the authorization request builder and the configuration model through unclear names (h, a, mobileRedirectUri, isValid) that no longer match those APIs. The factory should build the same request, with the same scopes, redirect and validity check, against their real, readable members.

Right now the factory reads openIdConnect.mobileRedirectUri and throws an IllegalArgumentException mentioning "mobile_redirect_uri" when it is null. It then builds the request with h(scopes).a() and re-fetches configuration when oidc.isValid is false. Those calls are opaque and probably fail to resolve against the current builder and OpenIdConnect model. What they stand for is clear from context: setScopes and build on the builder, and on the model redirectUri and hasAllRequiredFields. I am renaming the call sites rather than adding aliases on the model, so there is a single name per property. The neighbouring classes need the same treatment: callbackUri, tokenResponse.accessToken, Schedulers.io() and fetchFromUrl.

Behaviour stays put. The error text keeps "mobile_redirect_uri", and an invalid configuration is still re-read once, with that second result used even if it is still invalid. Tests should pin down three things. First, the built request carries the configured scopes and the parsed redirect Uri. Second, a null redirect fails the Single with that message. Third, a configuration missing required fields triggers exactly one extra getConfiguration call.